When a traveller picks a start time in the time picker of the find-translator flow, the start time handed back to the request form should land on a whole minute, with no stray seconds or milliseconds. Requests should carry clean minute times, and the J17 publish test should check for this.

In FindTranslatorActivityTest's publishRequestThroughPickers, the test picks a start and an end slot in SelectTimeActivity and commits them. It then returns to the find screen and opens the time picker again. Today the test never looks at the raw start value that SelectTimeActivity sends back in its result intent. So if the picker built that time from the current clock and kept its seconds and milliseconds, the test would still pass. The start is probably made from a calendar seeded with "now", with only the hour and minute set afterward. That would leave leftover seconds that show up in the published request. The picker code that builds selected_time_start_int still needs a look, and possibly a fix so that the finer fields are cleared.

I am tightening J17 rather than adding a separate test, because this path already drives the pickers through a valid commit. Right after btn_commit, I use shadowOf(time).getResultIntent() to read selected_time_start_int as a long. The fallback is 1, so a missing extra also fails the check. I then assert that the value modulo 60000 is zero, which means a whole minute. The J17 comment needs updating to mention whole minutes, and the test needs the Shadows.shadowOf import. I am not asserting anything about the end time here.